Two things in the film strip's frame handling are wrong. Removing a frame does not reliably take away the frame that was added last. Once one frame has been removed, the button may also keep going when only the basic three frames are left, instead of saying that nothing can be removed. Separately, once the ninth frame holds a picture, tapping any other empty frame no longer opens the gallery picker. Removing should always drop the most recently added frame and refuse when none were added. Tapping an empty frame should always open the picker, whatever the other frames hold.

In `onPopupRemoveImage`, `j` counts the frames added beyond the first three, with 1 meaning none were added. `red` tells `initializeView` which slot to hide. The opening refusal happens when `j == 1 && red == 1`. Every call that passes the checks runs `red++`, so `red` only ever grows. It also never follows `j`: `red` 2 hides img4, 3 hides img5, and so on, no matter how many frames are actually showing. After a single removal `red` is no longer 1, so the opening refusal cannot fire again even with `j` back at 1. What gets hidden then depends on how many times the button was pressed, not on what was added. The later checks reset `j` to 1 in places, which only blurs the count further.

The fix is to let `j` be the source of truth. The guard becomes just `j == 1`: with no extra frames there is nothing to take away. Otherwise the last added frame is img(j+2), and `initializeView` hides img(r+2) for `red` = r. So setting `red` to the current `j` hides exactly that frame. Decrementing `j` afterwards records that one fewer frame is added, which I can write as `red = j--`. I would rather do this than patch more conditions onto the `red`/`j` pairs, because a second counter drifting independently is the root of the trouble. The intermediate branches with their own toasts and `j = 1` resets still need a look to confirm they don't contradict the new arithmetic. The final assignment overwrites `red` either way, so a stale value cannot leak into the next call.

The tap handler has a separate, simpler bug. Each slot's "empty" branch tests `checkImg9 == 0` instead of that slot's own flag. While slot 9 is empty it works by accident. Once slot 9 is filled, tapping an empty slot 1 to 8 matches neither branch and nothing happens. The fix is to use `checkImg1` through `checkImg8` in the matching branches. The "filled" tests are not uniform: slot 1 compares against 1, while slot 4 compares `checkImg4 == 4`. I'll keep those as they are and only correct the empty-side tests to compare with 0. I'll probably leave the tag 9 branch alone, since it already concerns slot 9.

Edge cases: removing repeatedly should walk back down from img9 to img4 and then refuse at three frames. Removing and re-adding has to keep `j` consistent, which depends on the add path incrementing `j` as I expect; that still needs checking. Tapping a slot whose flag holds some other non-zero value still takes neither branch, as before.

I should also check that nothing else reads `red` and expects it to be monotonic. `initializeView` seems to be the only consumer, but that is worth confirming.

Tests should start from the home screen's film strip tile and add a few frames. Each removal should then hide the highest visible frame, and the cannot-remove toast should appear once only three remain, including after a remove-then-add cycle. Another test should fill frame 9 with a picture and then tap an empty earlier frame, expecting an `ACTION_PICK` intent to be started.